In UISlideUnlock, the two methods that lazily build the unlock target rectangle and the end rectangle compute the four corners of a Rect using locals named startX1, startY1, startX2 and startY2. These names suggest start and end points of a slide rather than the left, top, right and bottom edges they actually hold, which makes the hit-area code harder to read and check. I want these locals named after the edges they represent, so the code reads as plainly as the Rect constructor it feeds. Behaviour must stay exactly the same.

Both methods follow the same pattern. If the cached rectangle (rectUnlock or rectEnd) is null and getRect() returns a destination, they branch on bV_orientation. In the horizontal case the offset (unlockLength plus the source width for the unlock rect, endLength for the end rect) is added to the x coordinate. In the vertical case it is added to y. The far corner is then the near corner plus normalSrc's width and height, and all four values go to new Rect(...). The math is fine. The trouble is that startX1/startY1/startX2/startY2 read like a start point and an end point of the slide gesture, which fits badly in a class about sliding. A reader has to map them back to Rect's parameter order to be sure nothing is swapped.

I'll rename them to left, top, right and bottom in both methods. That matches Rect's field names and constructor order, so a misordered argument would be obvious. I considered pulling the shared logic into a helper that takes the axis offset, since the two methods differ only in that offset. I'm leaving that alone. It would change structure rather than just clarity, and the two offsets are built differently: the unlock one includes normalSrc.getWidth() or getHeight(), while the end one does not. Keeping the methods side by side with matching names already makes that difference easy to see.

The renamed locals are declared in the same inner scope, so they shouldn't shadow anything. I should still check that neither method body has a field or parameter called left, top, right or bottom. I don't expect any, since the bodies only touch dst, layout, normalSrc, bV_orientation, getRect() and the cached rectangle. Nothing outside these methods refers to the locals, so no other file needs updating.

Since behaviour must not change, a test should build a UISlideUnlock subclass with a known layout and source bitmap, in both orientations. It should assert that rectUnlock and rectEnd have the same edge values as before: offset on x when bV_orientation is false, offset on y when it is true, and a width and height equal to the source dimensions.